When the older tab screen (MainTabber) is recreated, for example on rotation, the home tab shows twice: the restored fragment stays in the container and a fresh one is added on top of it. After a turn it should hold a single home tab.

Right now MainTabber's fields for the four tab fragments start out null on every onCreate. The switch that shows a tab adds a new MainFragment, DiscoverFragment, HealthFragment or MineFragment whenever its field is null, and otherwise shows the existing one. After a recreation the fragment manager has already restored the earlier fragments into R.id.details, but the fields don't know about them. So the home tab gets added a second time, stacked on the restored one. I could skip restoring entirely or clear the manager's state, but that would throw away each tab's state for no reason.

Instead I'll give each add a tag ("main", "discover", "health", "mine"). In onCreate I'll look the fragments up by tag, so a restored fragment is shown again and not duplicated. Tabs that were never opened stay null and get created as before. The test goes in the old-screens test class. It logs in, builds MainTabber, calls recreate, and checks that R.id.details has exactly one child.